In NativeReaderView's ad callback object, the `attachAdView` override calls its first parameter `view`, which reads ambiguously inside a View subclass. The parameter should be called `container`, so it is clear this is the ad's FrameLayout container being attached to the reader.

The anonymous ad callback inside NativeReaderView implements `attachAdView(view: FrameLayout, params: FrameLayout.LayoutParams)` and just calls `addView(view, params)` on the reader. The name `view` is vague here: the enclosing class is itself a FrameLayout, and `view` says nothing about what is passed in. What arrives is a FrameLayout holding the ad, laid out with the given params, so `container` describes it better. This is only a rename with no change in behavior. The body still adds the same object with the same params.

One thing needs checking. Kotlin warns when an override uses a different parameter name than the declaration in the interface, and callers that use named arguments bind to the interface's name. I should look at the interface that declares `attachAdView` and at any named-argument call sites so the names match. No new test is needed. The existing ad-attachment behavior, where the container appears as a child of the reader, should stay as it is.